Activities call IlnkApi.CmdExcute and check ack command types using bare numbers like 4400. That is hard to read and easy to get wrong. Use the SDK's named command identifiers instead, with no change in behaviour.

In the AP WiFi password screen, the save action sends a NetWifiBean through IlnkApi.CmdExcute with command code 4400. The onAck handler then dismisses the progress dialog only when CmdType equals 4400. That literal appears in two places, so the send and the ack check can drift apart, and a reader has to know the protocol table to see it means "set WiFi settings". The SDK already has a command definitions class, so I'll reference CmdDefine.CMD_NET_WIFISETTING_SET in both spots rather than adding a local constant that would duplicate it.

The same cleanup applies to the other AP activities: network, device settings and record settings. Each of them uses literals such as 4401, 4402, 8196 and 4113. The main risk is choosing a constant whose value differs from the literal it replaces, so each mapping needs checking against CmdDefine. A test should confirm that the save sends the same code as before and that an ack of that code still dismisses the dialog.